The wallpaper list adapter and its click helpers refer to the Kotlin runtime through short, unclear names such as `e.p.b.l`, `e.k` and `e.p.c.j`, and call functions through a method named `o`. That makes the code hard to read. It also means anyone building a `WallpaperAdapter` or a click handler has to work in those names instead of ordinary Kotlin function types. I want this code to use the standard Kotlin function, `Unit` and null-check types, with behaviour unchanged. That includes null checks, how items are compared, and what a click forwards.

Today `WallpaperAdapter` stores its `onClickItem` callback as an `e.p.b.l<Wallpaper, e.k>`. Its constructor casts the incoming `? super Wallpaper` callback down to that type. Every parameter and expression check goes through `e.p.c.j.e` or `e.p.c.j.d`. `DIFF_CALLBACK` compares whole items in `a` and ids in `b`, both via `e.p.c.j.a`. On bind, the adapter attaches an `ItemClickLambda` to the item view, and that lambda calls `onClickItem.o(wallpaper)` and returns `e.k.a`. None of this is wrong at runtime. The problem is that these names say nothing, and they keep the adapter's public callback type out of step with ordinary Kotlin callers.

I'll move to `Function1`/`Unit` for the callback type and `Intrinsics` for the checks. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, `areEqual` replaces `a`, and `checkNotNull` replaces `c`. Each check keeps the same label string, such as "oldItem", "holder" or "holder.itemView". I could instead leave the short names and add comments, or wrap them in local helpers. Either way the public field and constructor would still expose an unclear type, so using the standard types directly is the cleaner route. I should still confirm that the replacement checks fail on null the same way the old ones did, so that no caller relying on that failure is surprised.

This cannot be done in this file alone. `ItemClickLambda` has to extend `Lambda`, implement `Function1`, and override `invoke` rather than `o`, because the adapter will call `invoke` on its callback. The other lambda-style classes need the same treatment: `ViewClickAction`, `OpenAddLambda`, and the no-op and click handlers around `WallpaperItemFragment`. `WallpaperViewHolder` and the fragment also need their checks converted. Every place that constructs a `WallpaperAdapter` must now pass a `Function1`. I also need to look at what `d.c.a.a.a.p0` expects as its listener type, since it receives the `ItemClickLambda`. If it still takes the old function type, it has to change alongside.

Some edge cases have to survive the change. The click handler is rebound on every bind and forwards the item captured at that time, even when that item is null. Null checks must still name the same parameters. `areEqual` on ids must still treat two null ids as equal, the same as before. A test should check several things. Constructing the adapter with a null callback should fail with "onClickItem" named. `DIFF_CALLBACK.b` should match on id alone, while `a` uses full equality. A click should deliver exactly the bound item, including null, to the callback. `invoke` should return `Unit.INSTANCE`.